The HTTP helper sends requests wrongly in two ways. A "GET" from makeServiceCall still carries a "{}" request body, even though a GET should have none. JSON bodies sent by makeServiceCallPost and by makeServiceCall lose non-ASCII text: a name like "Café" reaches the server garbled. Servers should get GETs with no body, and POST bodies should arrive exactly as the JSON text given, accented characters included. The tests should check both.

Today makeServiceCall always calls setDoOutput(true), opens the output stream, and writes either reqObj or an empty JSONObject. So even a GET goes out with "{}" as its body. Both body writers use DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character beyond Latin-1 range or outside ASCII gets mangled. I'll make doOutput depend on the method, true only when methodType isn't "GET", and open and write the stream only when getDoOutput() is true. Non-GET methods keep their current behavior, including the "{}" fallback for a null body. For the real payload I'll write param.toString().getBytes("UTF-8") and reqObj.toString().getBytes("UTF-8") in the two places. The fallback for an empty JSONObject can stay on writeBytes because "{}" is pure ASCII.

The test server currently throws the request body away, so it also needs to record the request method and decode the body as UTF-8. I'm handling that in the test helper. In the tests, the existing GET case should now assert that the method is "GET" and the body is empty. A new test should post a JSONObject containing "Café" through both makeServiceCallPost and makeServiceCall with "POST", and check that the received body equals request.toString(). While I'm in the test file, I'll import JSONObject and use it in the 403 test instead of the fully qualified name.